The server base address is written out by hand in many places: cart and order thumbnails, avatars, sensor and infrared requests, and the Retrofit endpoint. Pointing the app at another server means editing every copy, and a missed one quietly keeps talking to the old host. All of these should follow one shared setting.

Both row binders in ShoppingCartActivity build the image URL by concatenating a literal base, which ends in a slash, with dataEntity.getPicturesShow(). One binder serves cart rows and one serves order rows. The same literal appears in the avatar loaders, the OkHttp calls that go to xingUser and device actions, and RetrofitUtils.setEndpoint. That endpoint uses the base without a trailing slash. Because the value is duplicated, every copy has to be kept identical by hand. I want one accessor in Constants that every caller reads. I prefer an accessor to a plain static string because it probably lets the server be chosen at runtime.

The accessor has to return the base without a trailing slash, so Retrofit can take it as is. Callers then add "/" themselves, so each URL stays byte-for-byte what it was. If getPicturesShow() already starts with a slash, the URL gets a double slash, exactly as it does today. Every other file holding the literal needs the same edit, and I still have to search for any copies left over. A test should check that cart and order rows build the accessor's value + "/" + the picture path, and that changing the configured server changes all of them.